Guide lines misbehave in three ways. Loading crashes when the server info is null instead of empty. Reordering lines by type drops or duplicates entries instead of moving the matching line into place. Overlapping uploads that both succeed clear the pending-sync count twice, so later local changes may never reach the server. Null should act like empty, reordering should only move lines, and each pending change should be cleared once.

There are three separate faults. First, `loadLines` calls `info.length()` without a null check. A null info throws instead of taking the "empty info" path that serializes the current lines and sets `initialized`, so null should go down that same path. Second, the reorder loop searches `lines` with `j` for the entry whose `getType()` equals `lineIndex`, but then calls `lines.remove(i)`. That removes whatever sits at the target slot and reinserts the found line at `i`. The found line is duplicated and a different line is lost. Removing at `j` before inserting at `i` turns it into a move. If `j` lies before `i`, the removal shifts the later indices, so the ordering around that case probably still needs a look.

Third, `syncToServer` captures the whole `syncVersion` and subtracts it on success. If a second sync starts before the first reply arrives, both capture overlapping counts. Two successes subtract the shared part twice and can drive `syncVersion` to zero or below while changes are still pending. I track how much has already been handed to a request, and each call captures only the syncs added since then. On success, both counters drop by that amount, so a later capture still measures from the right base. Tests should cover a null-info load, a reorder where the match sits at another index, and two overlapping successful syncs with extra syncs in between, checking that the right remainder is left.